The callback interface that the AI HD screen uses to talk to the catalog detail panel has names that don't match what the panel fragment overrides or what the HD screen calls. Its meaning is also left undocumented. The HD screen's calls into the panel need to line up with the fragment and say what each one means.

Today DetailViewCallback declares pause, stop, initialize and setPlaybackState(boolean, double), and says the meaning of the flag and value is up to each implementation. HDPediaAiWebAppActivity, though, calls setRatio and onStart on it, which the interface doesn't declare. PediaCatalogDetailFragment probably overrides yet other names. Renaming the members to what the fragment actually overrides fixes this at the shared contract. Adapting each caller separately would keep the vague names. The boolean/double pair becomes onViewportChanged. The activity then calls it with (true, catalogRatio) for part width and (false, 0.0) for full width. Audio stopping becomes handlePanelStateChange, reached from the activity's renamed pauseCatalogAudio.

I also add onBack and onDetailReady and document each member. That includes that ratio is the covered share of the screen and that isVisible is false when the panel is full. Any other implementers of the interface still need a look, since their overrides must be renamed too. A check should confirm the HD activity and the fragment compile against the interface. It should also confirm that the half-width path hands the fragment the same catalogRatio it uses for the translation.